The intro screen is out of step with the rest of the app. Its view model, its view binding and the home screen already run on the shared MVI layer in the `app.mvi.event` package. The intro fragment still extends the old base fragment, uses the old generated binding and the old intent and action types, and reads its navigation event the old way. The screen needs to work against the same base classes and state types as everything else, with no visible change. The video should follow the lifecycle, both example images should load, and tapping start should open the next screen exactly once.

Today `IntroFragment` extends `BaseFragment` with `FragmentIntroBinding`, `IntroIntent`, `IntroAction` and `IntroViewState` as type arguments. It takes its views from binding fields named `introVideo`, `introExampleImageTimeslice`, `introExampleImageGrid` and `introCta`. In `render` it reads `getNavigateToHome()` from the state and calls `consume` on the returned `Event`. It hands over its store through `getStore`. The view model it relies on is now a `BaseMviViewModel` typed on `Resolver`, `Destination`, `Event` and `IntroViewState`. The binding is now `IntroBinding`, which exposes `ctaButton`, `exampleGridImage`, `exampleTimesliceImage` and `playerView`. `HomeFragment` has already moved to `BaseMviFragment`. So the intro fragment is the part left behind, and its types no longer match its own view model.

I will make `IntroFragment` a `BaseMviFragment<IntroBinding, Resolver, Destination, IntroViewState>`. `intents()` becomes `Observable<Resolver>`. The store accessor becomes `createPresenter`, which returns `MviStore<Resolver, Destination, IntroViewState>`, because that is the hook the new base fragment expects. It still just returns the lazily created view model. If the base calls it more than once, it gets the same instance each time, because the view model delegate is a `Lazy`. The view lookups move to the new field names. `playerView` takes over the role of `introVideo` as the lifecycle observer, so the player still gets the fragment's lifecycle events. The timeslice and grid images keep their Coil loading exactly as it is. `R` now comes from `com.obviza.vidsum`, and `IntroNavigator` moves to `app.intro.contract`.

One alternative is to keep the old base class and adapt the new binding and intent types to it. That would leave two MVI stacks living side by side for one screen. The view model already commits to `BaseMviViewModel` and `ActionProcessor`, so the fragment has to sit on the matching base. Home already does the same, and that keeps both screens consistent.

For navigation, the state's event accessor is now `getGoToForm()`. It returns a `ConsumableEvent`, and the method that runs the handler is `consumeOnce`. The null check stays, so a state with no pending event renders nothing. The point of going through `consumeOnce` is that the same state object can be rendered again after a configuration change or a resubscribe without triggering a second navigation. The handler body that calls the navigator does not change. The local variable and some comments still say `navigateToHome` and `ClickStartIntent`. I will probably keep the variable name for now. The comments need a look, though, because the intent value is now a `Resolver`.

The CTA stream still maps every click through `ClickMapper` to a single value. I need to check that `ClickMapper` now emits the `Resolver` value that `IntroViewModel.handleIntent` treats as the start click, which is probably `Resolver.FormState`. Otherwise the analytics call `logClickIntroCta` will never run, and any value other than `Resolver.HomeState` falls into the `NoWhenBranchMatchedException` branch. I also need to confirm that the base fragment creates the binding through `IntroBinding.bind`. That method now reads IDs from `R.id`, and the binding exposes `getRoot`.

A test should cover three things. First, a click on `ctaButton` emits the start-click `Resolver` value that the view model maps to `logClickIntroCta`, with no crash from the exhaustive branch. Second, rendering a state whose `goToForm` event is set calls the navigator once, and rendering that same state a second time does not navigate again. Third, a state with no event causes no navigation. A binding test could also confirm that a layout missing `introCta` fails in `bind` with the "Missing required view with ID" message, and that `getRoot` returns the scroll view.